The timed game screens don't build. Click listeners and other callers reach into TimedGameActivity under names it doesn't have, such as a pause overlay, a result overlay, a mistakes count, a countdown timer and a finish-level call. Onboarding also now uses App.instance instead of App.INSTANCE. The activity should offer what its callers expect so the math games compile and behave as before.

TimedGameActivity keeps its state in fields named pauseLayout, mainLayout, mistakesCount and countdownTimer. Its real operations are showPauseMenu and finishGame. Callers elsewhere probably use a different vocabulary: getPauseOverlay, getResultOverlay, getMistakes/setMistakes, getCountDownTimer, continueGame and finishLevel. Renaming the fields would break the listeners that already use the field names directly, like the handlers touching mistakesCount and countdownTimer. So I'll add thin final accessors that delegate to the existing members instead of renaming anything. The same pause-related pair goes on PausableGameActivity so both base classes line up.

Some names are misleading and I need to keep the behaviour exact. getResultOverlay returns mainLayout, which is the start overlay given to setupViews. continueGame shows the pause menu and does not resume. I'll document both so no one "fixes" them. The App.INSTANCE to App.instance reference has to move along with App itself. A test should check that continueGame makes the pause panel visible, that setMistakes is what getMistakes then returns, and that finishLevel(true/false) matches finishGame.